In HomeViewModel, the BLE lock click and the plug click each carry their own copy of the long check for whether the shared link is already up to that device's own address. The two copies can drift apart and are hard to read. The test should live in one place so both actions decide "reuse the link or connect first" in exactly the same way.

Today `clickBleLock` and `clickPlug` each repeat one inline expression. It takes `allLock`, keeps it only if `isConnected()` is true, and requires `connectedMac` to equal the device's `macAddress` after `normalizeMacAddress`. If that fails, both fall back to `connectLock` with their own continuation, `setBleLock` or `switchPlug`. The address match matters because the shared link's state names whichever device was looked up last, so a live connection alone does not mean it is this device's link. Keeping two copies of that check invites one being fixed and the other not.

I plan to pull the expression into a private helper that takes the lock and returns the link or null. Both call sites keep their Elvis fallback to `connectLock`, so behaviour stays the same. That includes the case of a lock with no device or no MAC, which yields null and forces a connect. A doc comment on the helper will record why the address check is there. Tests should confirm both actions reuse a connected link to the same normalized MAC, and connect first when the link is down or points at another device.